The launch test that switches stores picks "Bella Downtown" by digging into the store ChipGroup's children, casting each to TextView and comparing text. This ties the test to the screen's layout. Selecting a store in this test should read simply as "tap the visible text".

Right now the test looks up R.id.groupStores as a ChipGroup. It maps every child index to a TextView, finds the first whose text equals "Bella Downtown", and calls performClick on it. That works only while the stores are direct TextView children of that group. If the layout wraps chips differently or moves them into another container, the cast or the lookup breaks even though the user-visible behaviour is the same. It also repeats a find-by-text pattern that other tests probably need too.

The project already has a clickText helper next to idleUntil in the test package, so I import it and call clickText(activity, "Bella Downtown") instead. It presumably searches the activity's views for that text and clicks it, which still needs a look. Going through the helper rather than keeping a local loop keeps the test about intent. The assertions after the click stay the same: Store.current.name is "Bella Downtown", Company.current.token is "BELLA", and the stored customer email is still ann@example.com. One edge case is duplicate text on screen. If "Bella Downtown" also appears outside the chip group, the helper's match rule decides which view gets clicked, so I should check it before relying on it.